LoginCallback clears the stored login token through `m_2` and imports preferences from `app.prefs.Prefs`, names that don't match the Kakao SDK token manager and the shared prefs module used elsewhere. Point it at those real APIs so a failed login clears the real session and the code can be read.

In `LoginCallback.onFailed`, a failed login calls `m_2.getInstance().getManager().clear()`, blanks `userNickname` and `userProfile` through `Prefs`, and refreshes the profile in `mainActivity`. It is unclear what `m_2` is. The call chain matches the Kakao SDK's `TokenManagerProvider.getInstance().getManager().clear()`, which the other places that clear the session (`MainActivity`, `WithdrawFragment`) are moving to. The `Prefs` class is also moving from `app.prefs` to the `prefs` package. If this file keeps the old imports, it will stop compiling once the others move, or it will clear a different token store.

My fix is to change only the two imports and the one call. The behavior stays the same: clear the token, null out the two profile keys, update the profile. I am not adding a wrapper, because the other callers call the SDK provider directly. A test should sign a user in through the token manager and drive `onFailed`. It should then check that the token is gone and that both prefs read as null.